The sub-account list adapter no longer compiles against the current model and image-loading helpers. SubAccount's description is now read through an accessor, not a property, and the cropped-image helper no longer takes a corner-radius argument. The list should build again and still show name, description, avatar and the disabled marker as before.

In onBindViewHolder the adapter reads item?.desc as a property. It also calls loadCroppedImage with the avatar from getAvatar(context), R.drawable.ic_avatar_default and a trailing 4. Some call sites in the module are moving from property-style access to explicit getters, such as getState(), getOrders() and getLoggedUser(). Image helpers are also changing shape, for example loadCircleImage now runs on the view. So desc probably no longer resolves on SubAccount, and loadCroppedImage probably no longer accepts a third argument.

The smallest fix is to call item?.getDesc() and drop the 4, leaving the placeholder in place. I won't add an overload that keeps the old argument, since the other adapters are adapting to the new API. One open point: if the helper once used that 4 for corner size, the look may change, so I need to check what loadCroppedImage does now. The null-item paths behave as before, and so does the disabled toggle from disable(). A test should confirm rows bind the description and that the disabled marker is hidden unless disable() returns true.